In OnePlusAccountHelper, the two token factory methods, generateOpToken and generateOpToken4Cp, each store a freshly built AccessToken in a local variable only to return it on the next line. Tidy them so they read more directly, keeping every token they produce exactly the same.

Right now generateOpToken wraps the given opToken with the fixed secret "OnePlusTokenSecret". generateOpToken4Cp first rewrites opToken by appending "_OP_" and the gameId, then does the same wrap. Both assign the new AccessToken to a local named accessToken and return it immediately. That temporary adds nothing: no logging, no mutation, no null check. So I'll return the constructor call directly in both methods.

Behavior must not move. That includes the string concatenation in generateOpToken4Cp, where a null gameId still yields "abc_OP_null", as the existing comment documents. I'm leaving the reassignment of the opToken parameter alone so the change stays minimal. Signatures are unchanged, so callers need nothing. A test should check the token value and secret from both methods, including the null-gameId case.